Google Play Games sign-in in our libGDX Android base activity is flaky. Players are signed out every time the app goes to the background. When Play services reports a resolvable error, no dialog ever appears to the user. Some exceptions are swallowed without any trace in the log. If startup fails to build the view or the sign-in client, resuming can put the app into an endless restart loop. Sign-in should persist across backgrounding, errors should be visible, and the app should stop restarting itself when a restart cannot help.

Right now onStop calls mGoogleSignInClient.signOut() and ignores any error. The comment there frames it as pairing with the silent sign-in in onResume. In practice it throws away the user's session every time the activity stops, and the next resume then has to re-authenticate from scratch. I'll delete that override entirely and let the session survive. signInSilently() in onResume still refreshes it when needed.

onResume catches any exception and calls restart(), which ends in System.exit(0). Suppose onCreate never produced graphics or mGoogleSignInClient. Then graphics.getView() or the sign-in call fails on every resume, and a restart goes through the same failing onCreate, so the app loops. I'll restart only when both graphics and mGoogleSignInClient are non-null. A transient failure with a healthy setup still restarts as before. I'm choosing this over dropping the restart, because the restart probably does help recover libGDX input after a real glitch. I also rewrite the comment to state the new rule.

Two smaller fixes. In the sign-in error path, GoogleApiAvailability.getErrorDialog(...) builds a dialog but nothing shows it, so I add .show(). The empty catch in the earlier listener callback gets a Log.w with TAG so failures leave a trace.

Tests should check three things. Backgrounding and returning keeps the user signed in. A resolvable status code displays a dialog. When mGoogleSignInClient is null, onResume does not call restart().